The SDK sources are full of bare magic numbers where Android framework constants exist: hex colour literals, raw action codes, key codes, a numeric theme ID and layout rule numbers. They are hard to read and easy to get wrong. The code should use the named platform constants instead, and behaviour should stay exactly the same.

In SollalixInterstitial, the interstitial brings itself and its parent layout to the front and then clears its background with setBackgroundColor(0x00000000). That literal is fully transparent black, so it is correct, but the intent is only obvious if the reader decodes the hex. The same clearing appears in the BaseAdView init, in the SollalixWebView constructor, and on the AdDialog buttons. Those buttons use a bare 0, which is the same colour written a different way. I want one spelling everywhere, and that is Color.TRANSPARENT, which also has the value 0. So this is purely a readability change with identical runtime behaviour. The interstitial file needs the android.graphics.Color import added.

I am doing the same cleanup across the sibling classes. In SollalixWebView, the literal 2 becomes ACTION_MOVE and 4 becomes KEYCODE_BACK. In AdDialog, the numeric theme becomes Theme_Translucent, and the scale pivot type, the orientation and the alignment rule also become their named constants. In BaseWebView, the SDK check now uses the JELLY_BEAN constant. For each replacement I still need to confirm that the constant equals the literal it replaces. There is no logic to test. A build plus a quick check that the interstitial still renders over a see-through background is enough.